The shared-preferences wrapper class names its accessors with an unexplained "2" suffix: getBoolean2, getString2, putBoolean2, putLong2 and putString2. Nothing else in the class explains the suffix, so readers stop to wonder whether a hidden non-suffixed variant behaves differently. Please give these accessors the plain names that match SharedPreferences itself, and update every caller, including the first-run data copy in SelrimexApp and the preference property delegates. Behaviour must not change: same keys, same defaults, and the same choice between synchronous and queued writes.

SelrimexSharedPreferences wraps a SharedPreferences instance. It exposes getBoolean2 with a default of false, getString2, which falls back to defValue when the platform returns null, and putBoolean2, putLong2 and putString2. Each put takes a sync flag and calls commit() when it is true and apply() otherwise. The "2" suffix carries no meaning that the class explains. It reads like a leftover and makes call sites noisier than they need to be. I want the names getBoolean, getString, putBoolean, putLong and putString.

One option is to keep the old names and add aliases, or to deprecate the suffixed versions. That adds surface area and no value, so I would rather rename in place and fix every caller in the same change. The bodies stay exactly as they are. Only the identifiers change, so behaviour cannot drift.

The new names shadow nothing that causes ambiguity. The class is a wrapper, not a SharedPreferences subclass, and calls inside it go through sp.getBoolean and similar on the inner object, so they still resolve to the platform methods. The preferences getter stays, because SelrimexApp reads lastCheckedConsent through preferences.getLong and clears the file through preferences.edit().clear().commit(). The wrapper has no getLong, and I am not adding one here.

The callers are these. In SelrimexApp, the first-run path reads chosenCountry and five consent and intro booleans before it deletes the data directory. After the wipe it writes those values back with sync set to false, then reads chosenCountry again. The delegate classes BooleanPreference and StringPreference each call the getter and putter, while LongPreference calls only putLong2 and reads through preferences.getLong. Every argument, including each false sync flag, stays identical. The project probably has other call sites of the suffixed methods, so I will search the whole codebase and let compilation catch any I miss.

A test should pin down that the renamed methods behave as before. getBoolean with no stored key returns false, and getString with a missing key returns the given default. Each put writes a value that the matching get reads back, with sync both true and false. For SelrimexApp's first run, the test should check that when a country is set, the preserved keys survive the wipe with their old values. A delegate round trip through each of the three property classes would confirm they still read and write under their keys.